The core-event annotation used on subscriber methods takes its two settings through attributes named `p` and `q`. At every call site, such as `@CoreEvent(p = IRoomClient.class, q = ThreadMode.UI)`, these names say nothing about what they set. Readers of room, order and presenter code have to look up the annotation to learn that one is the client interface and the other is the delivery thread. I want the attributes to carry self-describing names, `clientClass` and `threadMode`, used consistently across the codebase. Event routing and thread delivery must work exactly as before.

Right now every event handler in the room core carries `@CoreEvent(p = SomeClient.class)`. Examples are `createRectionOrder`, `getBossRoomBroadcastInfo`, `onLoginAccountChanged`, `onLogout`, `onMicListUserInfoBroadcast` and `onRequestBasicUserInfo`. One handler, `onReceiveChannelText`, also passes `q = ThreadMode.UI`. The value given to `p` is clearly the client interface the method listens on, such as `IRoomClient`, `IBossRoomClient`, `IAuthNotify` or `IUserClient`. The value given to `q` is the thread the callback should run on. Nothing in the names tells a reader that, and the same opaque pair shows up in presenters and popup components too.

The fix is a rename of the two annotation members to `clientClass` and `threadMode`, and every use site is then updated to match. I considered leaving `p` and `q` in place and only documenting them. I also considered adding the new names as extra members beside the old ones. Documentation doesn't help at the call site, which is where people read this. Keeping both pairs would leave two ways to declare the same thing and make the dispatcher decide which one wins. A clean rename keeps exactly one spelling. The compiler then flags any missed use, because an annotation member that no longer exists is an error.

The part that needs the most care is the code that reads the annotation. Registration or dispatch code probably calls `p()` and `q()` reflectively, or through generated code, to build the subscriber table and choose the thread. That code still needs a look, and it must switch to the new accessors. A string-based lookup of member names would not be caught by the compiler. Any default value `q` currently has should also carry over unchanged to `threadMode`, so handlers that omit it keep their current thread behaviour.

Overridden handlers are an edge case. `RoomV2Core` extends this class and re-declares `onLogout`, `onLoginSucceed` and `onReceiveChannelText` with their own annotations. Those must be renamed as well, or that file won't compile. `onReceiveChannelText` in the subclass must keep `ThreadMode.UI` just like the base. While I'm in `RoomV2Core`, the cooldown timer is built through a reactive chain whose class and method names (`dsb`, `aetj`, `aezm`, `akeg`, `afcj`) are unclear. It reads as a one-minute timer, observed on an IO scheduler and then subscribed with a `Consumer<Long>`. I'll spell it with the standard `Observable.timer`, `observeOn(Schedulers.io())` and `subscribe` names so the intent is readable, and the behaviour stays the same.

Beyond the room cores, the rename reaches `ChannelBossRoomPresenter`, `OrderListComponent`, and whatever other subscribers use the annotation. Those include handlers on `SInterOrderClient`, `PayCenterBroadcast` and `InterAppraiseNotify`. Any lint rules or keep rules that mention the member names probably need the same update. The method bodies themselves don't change. Each handler still forwards to `NotificationCenter` or mutates state exactly as before.

For tests, the first check is simply that the whole project compiles with no remaining `p =` or `q =` on `@CoreEvent`. Beyond that, I want a test that registers a subscriber annotated with `clientClass` and fires an event on that interface, and asserts the handler runs. A second test should cover a `threadMode = ThreadMode.UI` handler and assert it is delivered on the UI thread. A handler that omits `threadMode` should keep its current default delivery. An overridden handler, as in `RoomV2Core.onLogout`, should still be invoked once through the subclass.